The codebase marks nullable parameters with an unclear annotation type, `b.k0_2`, instead of the standard AndroidX one. In DensityUtil this makes `adaptDensity`'s contract hard to read and invisible to lint and IDE nullness checks. Parameters should carry the recognised nullability annotations so tooling understands them.

`adaptDensity` already begins with `if (activity == null) return;`, so the activity parameter really is meant to be nullable. Its annotation, though, is `@k0_2` imported from `b`, a type whose name says nothing. Readers can't tell what it means, and lint and the IDE probably don't treat it as a nullness marker, so callers get no warnings. Keeping an alias or wrapper around the odd type would only hide the problem. The clean fix is to annotate with `androidx.annotation.Nullable` and drop the `b.k0_2` import. Runtime behaviour is unchanged: the null guard stays, and so does the density computation after it.

This isn't a one-file issue. The activity start methods and ShareUtils use the same `b.k0_2` marker, and ShareUtils also uses `b.j0_2` where the argument must be non-null, which maps to `NonNull`. Several web activities also register bridge handlers through the unclear `jd.a_2` and `jd.d_2` types. Those become the jsbridge `BridgeHandler` and `CallBackFunction`, with the overridden method renamed to `handler`. Once everything is swapped over, I still need to check whether anything else imports from `b` or `jd`. Since annotations have no runtime effect, a build plus a lint pass is the real test. A quick call of `adaptDensity` with null should still return without crashing.